The reserve-confirmation binding class, like several other binding classes, refers to layouts, strings and colours by raw integer ids such as 2131492936 or 2131099709. Nobody can tell from reading the code which resource is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renumbered at build time. I want every resource reference in this class to name its resource symbolically, so the code can be read and checked, and so it stays correct when the resource table changes. Runtime behaviour should not change.

The binding class passes raw integers wherever Android wants a resource id. It uses them in the static include table for the two included layouts (comment_bind and comment_bind_style, in slots 26 and 27), in the string lookup for the help alert on fifthLinkText, in the label and comment text set on labelBinding and commentBindBinding, and in the highlight colour logic for the title texts. The colour branches repeat one pair of numbers: 2131099709 when highlighted, 2131099814 otherwise. That pair shows up in every add-driver title block, whether the colour id goes straight into getColorFromResource or through a local colorId first.

The trouble is that aapt assigns these numbers. They are only valid for one particular resource table. Any change to resources can shift them, and then a string or colour lookup probably either fails at runtime or returns some unrelated resource. Nothing at compile time would catch it. The bare numbers also hide intent. A reader cannot tell that the two colours are a highlight/normal pair, or that two different strings feed the label and the comment.

The fix is to import the app's R class (jp.co.velsalio.tcarapps.R) and replace each literal with its named field. The layouts are R.layout.comment_bind and R.layout.comment_bind_style. The strings are R.string.reserve_add_driver_help for the alert, R.string.reserve_add_driver_label for the label and R.string.reserve_add_driver_title for the comment. The colours are R.color.reserve_highlight_text and R.color.reserve_normal_text. I could instead put local constants at the top of the class, which the existing colorId variables seem to invite, but that would still hard-code the numbers and keep the staleness problem. Referring to R lets the compiler check that each name exists, and the value always follows the generated table. I'm leaving the control flow as it is: the highlighted checks, the dirtyFlags bits and the colorId locals stay unchanged, so the only difference is where the id comes from.

The names have to match real resources, and I must map each number to the right one. Swapping the highlight and normal colours, or the label and title strings, would still compile but invert the UI. So I'll check each mapping against the resource files and not trust the spelling. Two places need particular care. The include array must keep its order aligned with the layout names and slot numbers. The dirtyFlags constants are not resource ids and must not be touched.

The same pattern exists in the other binding classes in the package, so they should get the same treatment. That covers the fragment binding's include tables, its scroll_view id and its dialog style; the lost-item binding's include table, scroll_view id, help string, colours and drawables; and the status card's include table and view ids. Every file that does this needs the R import, and I still need to look for any remaining numeric literals in the 0x7f range elsewhere.

For tests, the behaviour to pin down is that nothing visible changes. An instrumentation or Robolectric test should inflate the reserve-confirm layout, toggle highlighted, and assert that each title text gets the highlight colour or the normal colour as expected. It should also check that clicking fifthLinkText shows the help string, and that the included label and comment show the label and title strings. A build that compiles with the R references already proves each name exists.